The enemy and tower code is hard to follow because the names say the wrong thing. The npc table columns are loaded as frame durations, starts, ends and rows, but they really hold an enemy's layer, hit points, gold reward and speed. On Unit, the health bar is called cooldown, hit points are "phase", the kill reward sits in maxHp, and the step per frame is lastX/lastY. Rename these so each name says what the value means. Gameplay must not change, and the reflection-based play tests must keep passing against the new names.

The loader in initGame reads each npc record as a short id, three UTF strings, then a byte, two ints and two bytes. These go into ActionSprite arrays named sheetNames, actionNames, argLists, frameDurations, frameStarts, frameEnds, frameRows and frameCols. Nothing treats those columns as animation data. At spawn, frameStarts becomes the enemy's phase and baseSpeed, frameRows becomes delta (the pixels moved per frame), frameEnds becomes maxHp (which is then paid out as gold on a kill), and frameDurations becomes hits, which is compared with a tower's mode. The comment at the spawn site has to spell out this mapping, and that shows how misleading the names are.

On Unit, the same confusion runs through the whole class. cooldown is the width of the bar drawn in paint and starts at 30, so it is really a health bar. phase is the hit-point pool that applyDamage lowers. baseSpeed is the starting hit points used as the divisor. attacking flips to false once the death overlay reaches frame 1, so it really means alive. lastX and lastY are the per-frame step. On Effect, mode is 1 for kinds 1, 3 and 4, and it must equal the enemy's value before a tower fires. That makes it a layer, and the enemy side should carry the same name.

I'll do a pure rename and keep the control flow as it is. The column mapping becomes layers, hitPoints, rewards and speeds. The first two strings become unitNames and sheetFiles. ActionSprite already passes actionNames to loadAction, so that slot is the sheet file. On Unit the fields become hp, maxHp, healthBar, reward, stepX, stepY, speed, alive and layer. Effect.mode becomes layer, so the targeting checks read currentTower.layer == obj.layer and e.layer == enemy.layer. I could add accessors or a record class for npc rows. But the arrays are indexed by spriteId everywhere, including in the tower build code, so renaming them keeps the change small and easy to check.

I have to keep the value semantics exact. maxHp used to mean the reward. It now takes over the old baseSpeed role and is set equal to hp at spawn. applyDamage must divide by maxHp / 30 exactly as it divided by baseSpeed / 30 before, and kind 6 now deals enemy.hp / 100 where it dealt phase / 100. The kill branch adds reward, which still comes from the same column. Both tower build sites pass ActionSprite.frameEnds[info.spriteId] to tower.start. That becomes rewards[...], the same column under its new name. I'm not sure "reward" is the right meaning for a tower row. That argument probably needs a look later, but the value itself does not change. The order of the exit check and the !alive check stays the same. The comment explaining that ordering should use the new words.

The comments need updating with the code. That covers the spawn comment, the projectile-marker comment that talks about mode and hits, the slot-clearing comment about cooldown, the kill comment, and the Unit javadocs for paint and applyDamage. The old phase and baseSpeed wording in those javadocs would otherwise describe fields that no longer exist.

The play tests reach fields by string name through reflection, so the compiler won't catch them. PlayTest and Player set "attacking", "lastX" and "lastY", and read "delta" and "cooldown". All of these must become "alive", "stepX", "stepY", "speed" and "healthBar", or the tests will fail at runtime. Once renamed, the existing tests are the check I want. Marking enemies not alive must still empty enemyList. An enemy moved to x 464 with stepX set to its speed must still reach the exit. Enemies must still sit at a healthBar of 30 while no matching tower can hit them. A bunker must still lower the second enemy's healthBar after the first one leaves.